AvatarUtils refers to its JSON parsing, its SVGA drawable and its RxJava plumbing through short, unclear type names such as d23, vv4, m64, sx4, t5 and za0. Nobody reading it can tell that one is a JSON converter and another an animation drawable. The same names recur in other widgets and clients, so the confusion spreads. The wanted outcome is that this file, and the others built the same way, read in terms of the libraries they actually use. Behaviour must not change: bubble parsing still yields null on bad input, and SVGA loading still runs off the main path.

Today the bubble config is parsed with new d23().k(bubbleWrapper, BubbleConfig.class) inside a try block. Any exception turns into null, so malformed text looks the same as no bubble. The SVGA path builds a vv4 from an SVGAVideoEntity, either from the cache or from a freshly decoded one. The decoding Observable uses subscribeOn(sx4.b(DataTransformers.getGlobalExecutor())), observeOn(t5.a()), and a subscriber of type m64 whose onSubscribe takes a za0. Going by their call shapes, these are Gson, the SVGA drawable, Schedulers.from, a main-side scheduler, Observer and Disposable.

I am renaming at the use sites and not wrapping the opaque names in helpers. A wrapper would only add another layer that readers would have to trace. Gson's fromJson throws on bad input just as the old converter call is expected to, and the catch-all still maps that to null, so the null contract holds. I build the SVGADrawable with the same single SVGAVideoEntity argument. Tagging with resourceId, setImageDrawable and startAnimation stay exactly as they are in both the cache path and the onNext path. For the observe-side scheduler, I reach it through Schedulers2.getScheduler() in the com.tradplus.ads package. It probably returns the main-thread scheduler that t5.a() returned, but I should confirm that before relying on it.

Observer requires onError and onComplete as well. The existing overrides are probably already written against the old interface's method names, but I need to check that they still compile against io.reactivex.Observer. The loadNum counter is decremented inside the emitter regardless of whether the file opens, and that does not change. The same rewrite applies wherever this subscribe pattern appears: DiskSpaceUtils; AvatarLayout and BubbleLayout, where Observable replaces the unclear a_2; BubbleLayout alone, where Util.isOnMainThread replaces sv5.r(); and both call sites in PartyManagerClient. The file header comment that mentions the a_2 emitter should be updated to match.

A test should pin down that malformed bubble text returns null and that valid JSON yields a populated BubbleConfig. It should also check that a loaded SVGA entity ends up as the view's drawable with resourceId as its tag, delivered on the observe scheduler.